In the sale confirmation routine of the sell class, the server configuration is held in a variable with a one-letter name, `c`. It appears in several item-price lookups, and a reader cannot tell what it holds without scrolling back to where it is assigned. The variable should have a descriptive name so the price lookups are self-explanatory, and the behaviour should stay exactly as it is.

In `confirm(Player player)`, the plugin's `FileConfiguration` is fetched once through `main.getPlugin(main.class).getConfig()` and stored in `c`. Two loops go over the stacks in the player's open top inventory. Each builds a key from `itemID + "." + itemSubID`, checks `c.get(...)` for null, reads the worth with `c.getInt(...)`, multiplies it by the stack amount and deposits the result through `main.economy.depositPlayer`. The logic is fine. The only problem is that `c` says nothing about what it is, which matters because the same lookup pattern is repeated in two branches.

I'm renaming the local to `config` and updating every use in those two blocks. I'm not restructuring anything else, such as pulling the duplicated price lookup into a helper, because the goal is readability without any change in behaviour. Since it is a method-local variable, nothing outside `confirm` refers to it, but I still need to check that no other `c` reference in the method is missed, or it won't compile. No new test is needed beyond a build and confirming that selling still pays out the same amounts.